When a modal progress monitor is opened for a task that has already finished, its dialog or blocker can still appear after the monitor closes. The stray window then blocks the application. Once the monitor is closed, nothing it opened should remain visible. The percentage used to decide whether to show the dialog should also respect a progress range that does not start at zero.

Today the close path interrupts the reporter thread and then hides progressDialog and blocker right away, on whatever thread calls it. Showing the dialog, though, is posted to the EDT through SwingUtilities.invokeLater. If the task ends quickly, close can run before that queued show request executes. The hide then does nothing, and the show happens afterwards, leaving a modal window up with nobody left to close it. I could try to cancel the pending show or add more checks of isAlive, but the simplest fix is ordering: post the hiding of both windows to the EDT too, so it runs after any show already queued. The null checks move inside that runnable.

Separately, the completion fraction divides progressValue by getMaxValue alone. That is wrong whenever getMinValue is not zero, so I normalise it as (value − min) / (max − min). A test should start a ProgressThread, join it, open and close a monitor, flush the EDT, and assert that no new window is left visible.